The switch consumer that drives card entry, registration and driver screens still depends on older, duplicated helpers: its own base manager, text checks, bindable view, screen navigator, default print options and separate card-message handler types. Presenters now share one common base manager, so this file no longer lines up with the types the rest of the app uses. The consumer should work against the shared types while behaving exactly as before. Every branch must open the same screen with the same request code and transition, trace the same calls, and write card messages to the sink with the default options.

SwitchConsumer is a Consumer<Any?> that branches on an integer type and a payload. Several branches open a screen. Case 4 works through an AddCreditCardController's host navigator. Cases 5 and 6 work through a RegistrationFlowController step and log the call first with step.logCall. Case 7 opens DriverVehicleInfoActivity without logging, and a comment says so. The driver branch picks the main, on-the-way or payment page by ordinal, traces "ChildManager.showXPage(...)" through BaseManager.formatCall at LogLevel.TRACE, and then calls startScreen on a ScreenNavigator with the activity class, request code and transition. Cases 26 through 28 and the else branch cast the payload to a card message type and call handle with the StringSink and DefaultOptions.instance.

The trouble is that these types are copies of ones now shared across the app. BasePresenter extends managers.BaseManager, and ConfirmationManager builds on it too. When the driver branch casts `screen as DriverScreen` to a BaseManager, it must be the shared class, or the assignment stops type-checking. The same goes for the navigator, whose shared form opens screens with `open` and not `startScreen`. It also goes for the print options and the message type, whose field-writing method is `appendFields` and not `handle`.

I want to keep the file's body readable and the change narrow, so I'll use import aliases and not rename every use. ScreenNavigator becomes an alias for navigation.ActivityNavigator, ItemValue for model.BaseState, TransitionType for app.session4.Transition, and OrderChangeType for OrderEventType. The other route would be to keep thin adapter classes under the old names. That leaves two parallel hierarchies, which is exactly what is being removed. One alias needs care. app.rx.Message stays imported, so protocol.Message can't come in under its own name. CardEntryHandler, CardFormHandler and CardInputHandler all alias it.

That aliasing has a consequence I want to state openly. Branches 27, 28 and else now cast to the same type. A payload that is any protocol.Message passes all three casts, where before a mismatched payload would have thrown ClassCastException. The write itself is the same call either way, so the output should not change. I also need to confirm that Transition has RIGHT_TO_LEFT. BasePresenter's default of Transition.RIGHT_TO_LEFT suggests it does, but that is probably the same class and still worth checking. PrintOptions.DEFAULT should format exactly as DefaultOptions.instance did, and OrderEventType has to carry whatever constants this file reads through OrderChangeType. Both of those need a look.

Other files change alongside this one. The shared bindable view, base manager and text checks come in, and BasePresenter drops its own `finished` field in favour of the inherited one, overriding `finish`. Any remaining users of the old app.rx.BaseManager, app.text.TextChecks, app.binding.BindableView and the old navigator have to move over before those types are deleted. I shouldn't assume this consumer is the last one.

A test should pin down that each screen branch calls `open` with the right activity class, request code and transition. For the registration cases that transition comes from the controller. The driver branch should use presenter.mainTransition for ordinal 0 and RIGHT_TO_LEFT for ordinals 1 and 2. The test should check the exact trace text that formatCall produces, owner and method joined by a dot with comma-separated arguments in parentheses. It should check that case 7 logs nothing. And it should check that cases 26 to 28 and else write the payload's fields into the sink with the default options.